On the page that stores variables in new database fields, validation stops too early. If the user clicks OK on every "no source variable" prompt, or accepts field names that differ only in case, the page is treated as valid straight away and the later checks never run. A bad width can then pass unnoticed. Accepting those warnings should let validation continue to the remaining checks, not skip them.

Right now the validation method loops over `variableNotSpecified()` when `mIsVarToSaveEmpty` is set and shows one OK/Cancel prompt per field. Cancel stops validation. Otherwise the block ends with `return ok`, so accepting every prompt returns true from that point and nothing after it runs. The case-insensitive duplicate-name warning works the same way: `choice == JOptionPane.OK_OPTION` returns true at once and skips the width checks. Either way the page can be marked valid with field widths nobody has checked. That is the bug.

The fix is to make these prompts act as gates, not as final verdicts. For the empty-variable block I return false only when `ok` is false and otherwise carry on. For the duplicate-name warning I invert the test: on anything other than OK I keep the existing work of selecting the duplicate row and returning false, and on OK I fall through to the width checks. I also update the two comments. Tests should cover three paths: accepting all prompts with a bad width still fails, cancelling any prompt fails, and accepting the case-only duplicate with valid widths passes.